This coroutine still points at the old locations and names of shared helpers. The file helper has moved into the io package, and its method for writing a downloaded community sound pack to a temp file has a different name. The theme model type that theme previews carry has also been renamed. The coroutine needs to use the current names so it compiles again. Importing community sound packs and laying out theme preview cards should work exactly as before.

Right now the coroutine imports FileUtils from app.files and calls FileUtils.writeDocument to put communityDownload.document into a temp file. That temp file is created in the cache directory with the "community-sound-" prefix and the ".clinkpack" suffix. Its absolute path then goes to ClinkBridge.callWithPairs("feel.import", ...). The theme-card layout code reads themePreview.theme into a local of type ThemeInfo. The helper now lives in app.io and exposes writeBytes, and the preview's theme field is now typed ModelInfo, so both references are stale. I fix them at the usage sites: swap the import and the call, and retype the local.

I don't add an alias or a shim under the old names. The other changed file shows a different approach: it drops its ComponentsKt import and uses the fully qualified app.dictionary.ui.ComponentsKt. Nothing clashes here, so a plain import change is enough. I still need to check that writeBytes takes the same argument types as writeDocument. I should also confirm it still writes the whole document before the import call runs, because the bridge reads the file by path right after. I also have to confirm that ModelInfo has the fields the card code reads later. Callers elsewhere in the project probably need the same updates. A test should import a community pack and check that the bridge receives a path to a file whose bytes match the document. Another should render theme previews and check the card positions haven't changed.